ClinometerView builds the integer part of the percent readout by prepending an empty string to a value that is already a String before passing it to drawOutlinedText. This redundant concatenation is noise in the drawing code. It should go so the call reads cleanly, with rendering unchanged. This matches the cleanup of redundant qualifiers and wrappers elsewhere.

In the branch that draws a finite percent, ClinometerView computes percentDec1 and percentDec2 as Strings. It measures percentDec1 into textBounds with paint.getTextBounds, then draws percentDec1 with paint and percentDec2 with smallTextPaint, offset by half the measured width. The first draw call passes "" + percentDec1. Since percentDec1 is already a String, the concatenation only produces an equal string, so dropping it leaves the drawn text identical. It also makes the first call match the second, which already passes percentDec2 directly.

I am touching only this argument. Coordinates, paints and the infinity-symbol branch stay as they are, so layout and measurement are not affected. Nothing else in the file needs to change for this. A test, if any, should only confirm that the integer and decimal parts still render at the same positions for a sample percent value. Probably a screenshot or canvas-mock check of the drawOutlinedText arguments is enough.